Calling `getFile` through the `AndroidIo` bridge on a plain file that exists fails with a message saying it is not a folder. A file is only returned when the target is a directory, which is backwards. Opening existing files from page scripts is broken as a result. `getFile` should succeed for regular files, reject directories with a fitting message, and the bridge test should cover it.

In `IoPlus`, the get-file branch builds `new File(root, fileName)`. If the file is missing, it fails with "不存在". Otherwise it checks `file.exists() && !file.isDirectory()` and fails with "已存在但不是文件夹". That condition and message look copied from the directory handler. The effect is that any ordinary file hits the failure callback and only directories reach the success path that builds the entry message. The fix is to flip the check to `isDirectory()` and change the text to say "已存在但不是文件", so directories are refused and regular files pass through. The `exists()` in that clause is redundant after the first branch, but it does no harm. I'm leaving it alone to keep the edit small.

`PlusBridgeTest` already requests the file system and calls `getDirectory` twice on "cache". I'll pull `root` out of the file-system callback into its own variable so it can be reused. Then I'll create "note.txt" directly under that root, asserting that `createNewFile()` returns true so a leftover file can't hide a problem. Next comes a `getFile` call with a distinct success callback name, and an assertion that the callback payload contains `'name':'note.txt'`. That pins the success path for regular files. It would also be worth checking that the reworded directory failure fires for a directory path.